The data binding class for the activity_images layout, and several sibling binding classes, mark their fields and parameters with unclear annotation types, `g.h0_2` and `g.i0_2`. They also get their default binding component from an equally unclear call, `c2.m_2.i()`. Readers cannot tell what these mean. Lint, the IDE and Kotlin callers get no usable nullability information from them.

These classes should use the standard AndroidX non-null and nullable annotations and the standard data binding default component. The nullability contract and the defaulting behaviour should then be obvious and checkable. The public `bind`/`inflate` API must not change.

`ImagesBinding` is an abstract `ViewDataBinding` subclass for `R.layout.activity_images`. It exposes three final view fields: `container`, `pageIndicator` and `viewPager`. It also has the usual static factory overloads, `bind(View)`, `bind(View, Object)` and four `inflate` variants. The overloads that take no component all pass `c2.m_2.i()` as the binding component. The rest delegate to `ViewDataBinding.bind` or `inflateInternal` and cast the result. Fields, the `inflate` return types and the view/inflater parameters carry `@g.h0_2`. The parent `ViewGroup` and the component parameters carry `@g.i0_2`.

The names are unclear. From how they are used, I read `g.h0_2` as "non-null" and `g.i0_2` as "nullable". Views and inflaters are always required, while `root` and `bindingComponent` may legitimately be null. `c2.m_2.i()` is probably the default component lookup. Nothing that consumes annotations will recognise these types, so nullability checking around these classes effectively does nothing. The comments in the overloads also mention `c2.m_2.i()`, which tells a reader nothing.

My fix is a direct substitution. I will use `androidx.annotation.NonNull` wherever `g.h0_2` appears and `androidx.annotation.Nullable` wherever `g.i0_2` appears. I will use `DataBindingUtil.getDefaultComponent()` in place of `c2.m_2.i()`, and add the three imports. I am not keeping the odd types and adding the standard ones alongside. Two sets of annotations on the same element would only add confusion. Nor am I wrapping `getDefaultComponent()` in a local helper, because the static call is already the idiomatic form. The comments that name the default component get updated, so they still describe what the code does.

Behaviour must stay identical. The deprecated overloads keep `@Deprecated` and keep the same layout ID and the same `inflateInternal` arguments. The no-root `inflate` still passes null and false. The comment about `attachToRoot` requiring a non-null `root` still holds. The nullable parameters must stay nullable: `root` is null in the no-parent overload, and a null component is valid. Marking them non-null would make lint flag the class's own calls. The one real behavioural assumption is that `getDefaultComponent()` returns what `c2.m_2.i()` returned. It very probably does, but I want to confirm that before relying on it.

The same pattern needs to change across the other binding classes, including `MapBinding`, `InfoPublishSucBinding` and `ActivityMyPayForSellBinding`, and probably others. After that I should search the project for any remaining references to `g.h0_2`, `g.i0_2` or `c2.m_2`. Whether the types behind them can then be deleted still needs a look, since other code may use them. I also need to confirm that the androidx annotation artifact is on the compile classpath. It probably is, given that data binding is.

For verification, the module must compile. Each factory overload should still return a correctly typed binding: inflate without a root, inflate with a root both attached and not attached, and bind an existing view inflated from the layout. In every case the `container`, `pageIndicator` and `viewPager` fields should be non-null. A check that the default-component overloads behave the same as passing the default component explicitly would pin down the one behavioural assumption.